The retention-days database handler opens cursors to look up entries by package name but never closes them, so every lookup leaves a cursor open. Over time this wastes memory and can trigger Android's leaked-cursor warnings or window allocation failures. Both query paths should release their cursors once rows are read, without changing what they return.

In RetentionDaysDataBaseHandler, the lookup that queries by KEY_PACKAGE_NAME_RETENTION_DAYS iterates the cursor with moveToNext, builds a RetentionDayEntry for each row (the status is read from column 3) and returns the list. The cursor is never closed, and a comment even says so. A second query method further down has the same shape, with a nested "No Entries available" branch, and it also leaves its cursor open. The fix is to close the cursor inside the non-null branch after reading is finished. In the second method, the close goes after the inner if/else so both of its outcomes release the cursor. The null branch has nothing to close.

I'll add the close calls directly instead of restructuring into try/finally or try-with-resources. That matches the minimal pattern being applied in AppDatabaseHandler at the same time. A throw mid-read would still leak, but only on an error path. The comment should drop the "cursor is not closed" remark. A test should confirm the returned lists are unchanged, empty and not null when nothing matches, and that the cursor reports closed afterward.